The account country selection screen still builds the splash screen's country adapter, with its own diff callback and a directly set selection field. It should use the shared country adapter instead, so that both screens behave the same and the splash-specific adapter is not tied to account settings.

Right now the injection step for AccountCountrySelectionFragment constructs a SelectCountryAdapter from the Splash.country package. It passes a new DiffUtilCallback(0) and a 0 argument, then writes -1 straight into the public selectedPosition field so that no country starts out selected. That ties the account screen to a splash-screen class and to that class's constructor shape and public field. I want it to use the common CountryAdapter instead. That adapter takes no constructor arguments and exposes selection through setSelectedPosition, so I call the setter with -1 and keep the "nothing selected yet" behaviour.

The import becomes R.CountryAdapter. The package name is unusual, so I still need to check that it resolves and is the intended class. DiffUtilCallback may now be an unused import, and I need to confirm that the fragment's selectCountryAdapter field is typed as CountryAdapter, or something it can be assigned to, or this won't compile. A test should pin down that a freshly injected fragment's adapter reports no selected position.